The customer service screen still relies on the project's in-house helper classes for four things: the network error callback type, image loading, the scene-transition options and starting an activity through the context helper. The rest of the app is moving to the standard libraries (OkHttp, Glide, AndroidX). This screen should work the same way the other screens do: it should load the service avatar, report request failures, and open the enlarged image with the shared-element animation. Keeping it on the old helpers makes the app harder to maintain and keeps the build dependent on them.

Right now this activity pulls several wrappers from the `unnamed` package. `ContextCompatHelper` launches the image viewer. `ImageLoader` puts `csb.getServiceimg()` into `Customer_service_img` in the list adapter. `TransitionOptions.makeOptions` builds the transition bundle in `transitionAnim`. `OkHttpRequest` types the first parameter of `onError` in the `StringCallback` used for `getCustomServiceInfo`. Other screens (the mine fragment, the user home activity, the comment adapter) are being moved to `okhttp3.Call`, `Glide`, `ActivityOptionsCompat` and `ContextCompat` at the same time. This file has to follow, or it stops compiling once the callback signature and the helpers change.

Each wrapper maps one-to-one onto a library call. `Glide.with(...).load(...).into(...)` has the same shape as the old loader. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same activity, shared view and transition name string (`R.string.trans`), and it still produces a bundle through `toBundle()`. `ContextCompat.startActivity` takes the same three arguments. I'm keeping the call sites as they are, with no refactoring, so behaviour stays identical. That covers the "res" extra holding the picture URL, the log message in `onError`, and the WeChat row being shown only for a non-empty account and never hidden again. `JsonUtils` and `BarHelper` stay on their current imports because they are outside this migration.

The callback parameter type has to match whatever the shared `StringCallback` now declares. I probably need to confirm that it declares `okhttp3.Call`, or the override won't compile. When checking, I should confirm three things. The avatar still renders in the list rows. A failed request still logs "getCustomServiceInfo onError". Tapping an image still opens `ShowImageActivity` with the transition, and the URL arrives under "res".